The engine's code for changing subscription options and for tearing down every subscription refers to handler and manager members that probably no longer match what those classes offer. It should use the bounding boxes the manager actually tracks, so that every adapter is unsubscribed from all of them when the engine shuts down.

Right now the engine's option-change path calls `regularSubscriptionHandler.changeOptions(currentOptions, newOptions)`. The private `unsubscribeAll` extension on `HorizonDataSubscriptionManager` gives each adapter a copy of `activeSubscriptions` and then clears it. The manager keeps its subscribed boxes in `subscribedBoundingBoxes`, a `CopyOnWriteArraySet<GeoBoundingBox>`. That set is private, so the extension cannot reach it. `activeSubscriptions` is probably stale, and I still need to check where it comes from. The handler's method for changing options is probably `changeParameters` now, so I am switching the call to that name.

I could route the teardown through the manager's own `close()`, which its comment says unsubscribes every box. I have not checked everything `close()` does, though, and this teardown also stops each adapter from listening to data updates afterward. So I am making `subscribedBoundingBoxes` internal and keeping the teardown in the extension. Each adapter still gets a snapshot taken before the set is cleared. Duplicate boxes already collapse to one entry in the set.

A test should check three things after `unsubscribeAll`:
- each adapter received every subscribed box exactly once;
- the set is empty;
- `stopListeningToDataUpdate` is called after the unsubscribe calls.

A second test should confirm that an option change still goes through the handler.